In the test checking that the menu stays in the app's own files when external storage is unmounted, a local variable holds the application cast to CGSApplication, only to call getFilesDir() on it. The cast is unnecessary noise. The test should read the files directory straight from the Robolectric application and keep asserting the same thing.

In withoutMountedStorageTheMenuIsKeptInTheAppsFiles, the test sets the external storage state to MEDIA_REMOVED and stores RuntimeEnvironment.getApplication() cast to CGSApplication in a local named app. That local is used once, to get getFilesDir() for the expected path. getFilesDir() is probably a plain Context method, so nothing specific to CGSApplication is needed. The cast ties the test to the concrete application class for no reason and adds a line that looks as if it mattered.

I'll drop the local and call RuntimeEnvironment.getApplication().getFilesDir() inline in the assertEquals. The test keeps the same meaning: it compares new File(filesDir, "menu.pdf") with the path of the intent that nextStarted() returns after the menu button click. The order stays the same. Storage state and online mode are set before launch, and the files dir is still read only after the viewer intent arrives. I should check whether CGSApplication is still used elsewhere in the class. If it isn't, its import becomes unused and should go.